Several player overlays log through an unclear alias in the log4j package (the class `w`, with `g` to get a logger and `a` to write a message). This makes the logging hard to read and out of step with the standard log4j API. The settings overlay with volume, brightness and share actions should log through the normal log4j logger with info-level messages. It should also sit on the same popup overlay base that the other overlays are moving to, with its behaviour unchanged.

Right now OtherSettingsView keeps a field of type `w` from org.apache.log4j, obtained with `w.g("FullScreenOtherSettingsView")`. It calls `logger.a(...)` when the user drags the volume or brightness seek bar. It extends BaseOverlayView. The other overlays are being moved in the same sweep: EditableListView, MiniPlayerView and FullScreenPlayList switch to `Logger.getLogger(...)` and `info(...)`, and SleepTimerView moves from BaseOverlayView to PopupView. I want this view to match. So I import `org.apache.log4j.Logger`, build the field with `Logger.getLogger` under the same tag string, and replace each `a` call with `info`.

The logging only fires inside the `changeByUser` branches, so the programmatic `setProgress` calls in show still do not touch the system settings or the log. The volume call still passes flag 0 to `setStreamVolume`, and the brightness path still casts `getContext()` to Activity. Changing the parent class matters more. SleepTimerView renames its `initView` override to `initViews` as part of the same switch, so I still need to check that this class's override and any show hook line up with PopupView's method names. Otherwise they would silently stop being called. A test should open the overlay and confirm the seek bars are filled in from the system on show. It should also check that user drags change the stream volume and window brightness, while programmatic updates do not.